The view binding classes look up layouts and view ids through the separate res.LayoutIds and res.ViewIds holders, not through the app's own generated resource class. These holders are a second source of truth alongside the app's resources. The bindings should resolve layouts and ids directly from the app's R class, so they stay consistent with the real resources.

Right now LicencesViewBinding inflates through LayoutIds.licences_view. Its bind method reads ViewIds.list and then ViewIds.toolbar, each just before its own call to ViewBindings.findChildViewById. The sibling bindings follow the same pattern: ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and the others. So every binding depends on the res holders and not on the app's generated resource class, de.ixnora.android.R. I want them all to use R.layout and R.id, so there is one place ids come from.

The fix is mechanical. I swap the two imports for R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x, keeping the names. Control flow does not change. The list is still looked up before the toolbar, the missingId break still reports the first missing view, and inflation is still unattached before the optional addView. Whether the res holders still have other users needs a look before anyone removes them. A test should inflate each layout, bind it, and check that every child is found. It should also check that a missing child still names the expected resource id in the error.